Across the app and the wear module, view lookups still wrap every findViewById call in an explicit cast to TextView, CheckBox, ImageView or GridViewPager. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and should go, with no change in behaviour.

In the exercise checkbox adapter, getView fetches the checkbox, the "exercise in" text view, and the edit and delete image views through findViewById, each with a cast to the local variable's type. The same pattern shows up in the routine, settings, share, drawer and achievements adapters, in the setting commands, in activities such as UpgradeActivity and the wear MainActivity, and in DoneDiscardViewer. With the generic signature, the compiler infers the target type from the assignment, so every one of these casts is redundant.

I am removing only the casts and keeping the declared types, so each lookup still lands in a variable of the same type. Calls used just for setVisibility, or assigned to a plain View such as mClockContainer and noRoutine, have no cast and stay as they are. This relies on the compile SDK being one where findViewById is generic, which I should confirm in every module, wear included. A wrong view type still fails at runtime as a ClassCastException, exactly as today. Nothing new needs a test: a clean build plus the existing UI behaviour is enough.